The web payment screen used for card top-ups no longer compiles against the current shared fragment and navigation helpers. The surrounding code has moved on. The base toolbar fragment now exposes its toolbar differently. The transition, loading and back-stack-result helpers have new signatures. The generated nav-args class for this screen has a different name. The screen needs to build again and behave exactly as before. It should load the payment URL and return the top-up result, success or failure, to the home screen. Without this, the card top-up flow can't ship.

Right now WebPaymentFragment reads its arguments through TopUpViaCardArgs. It calls applySharedAxisXTransition(fragment = this) and setLoading(isLoading = false). It overrides a toolbar property, and in onPageFinished it calls hideLoading(). On the success and failure redirects it calls setBackStackResult with fragment, destinationId and result named arguments. Those are the old shapes. The base class now wants a getToolbar() function rather than a property. The sibling fragments being migrated alongside this one, such as EnterEmailFragment, AddMoneyFragment and TraderDetailsFragment, already use the function form, and the helper calls there take no explicit fragment argument.

The generated args class for this destination is now WebPaymentFragmentArgs in app.topup.navigation. I could rename every use of it. I'd rather import it under the alias TopUpViaCardArgs so the navArgs delegate and the rest of the file stay untouched, which matches the aliasing already used in AddMoneyFragment's imports. The transition call becomes a receiver-style applySharedAxisXTransition(). setLoading takes a plain false. The page-finished callback calls dismissProgress() in place of hideLoading(). The existing isAdded guard stays, because the page can still finish after the fragment detaches. setBackStackResult now takes id, key and value. The key "request_top_up_via_card" and the destination R.id.home stay the same, so the home screen's listener keeps receiving the same result.

The behaviour should be identical. JavaScript and wide viewport are enabled. The URL comes from navArgs.topUp.paymentUrl. isSuccessful is set to true or false before the result is posted. popBackStack(R.id.home, false) keeps home and drops the screens above it. One thing I still need to check is that dismissProgress is the exact replacement for hideLoading in the updated base class, not a different indicator. I also need to confirm that setBackStackResult with id writes into the home back-stack entry's saved state, as before.

For tests, I'd pin down the redirect handling. A success redirect should deliver a topUp with isSuccessful true under "request_top_up_via_card" to home and leave home on the stack. A failure redirect should deliver isSuccessful false. I'd also check that a page finishing after detach doesn't touch the views.